The account helper keeps the signed-in user's profile, but it offers no way to get that profile from the user center. A caller cannot say whether a kept copy is good enough or a fresh one is needed, and there is no way to reload it in the background. The identity-check status is also not available. After a user goes through the identity check, the kept profile goes out of date, so screens keep showing the old verification state until the app restarts or logs in again.

Today AccountHelper holds the user center token, the per-backend tokens and a UserProfile. saveUserInfo stores the profile, persists it and records the uid. Nothing here loads the profile from UserCenterRemoteDataSource. Nothing lets a caller reuse the in-memory copy or skip it, and nothing notices that the identity check has changed the account. Since UserProfile now extends UserInfo, the same object can carry the auth types, so the helper can expose them without keeping a second model.

I am adding a fetch that takes a force argument and returns the kept profile when it is allowed to. I am not clearing userProfile when the identity check starts, because that would drop data that other getters and screens may still need while the reload runs. Instead, a staleness flag makes the next non-forced fetch go to the network, and the flag is reset only in doOnNext, so a failed reload leaves it set. The fetch does not save anything itself. refreshProfile does the save, runs only when isLogin() is true, and just prints errors. getUserInfo returns null while the auth types are null. A profile restored from preferences probably lacks them, so callers must treat null as "not fetched yet".

On the caller side, login sets the ticket as the uc token before forcing a fetch. The identity-check entry points still need a look so that they mark the profile stale. A test should check four things: a non-forced call with a kept profile makes no network request, a call after the mark does reach the network, an error keeps the profile marked, and getUserInfo is null before the first fetch.